When a page's title or favicon arrives after it finishes loading, the tab's saved page keeps the values it had at load time. The same happens when the address changes without a fresh load. As a result, restored tabs and the tab list show stale or empty titles and missing icons. The tab's saved row should follow the page's current address, title and icon for web pages, without adding extra history entries.

For each engine, the coroutine body collects the engine's events. A PageMetadata event currently updates only the manager's state map through store. Only Visited and OpenTab go onto manager.historyFlow. On the collecting side, a Visited is the only thing that writes the tab's saved address, title and icon. So any later metadata update reaches the in-memory state but never the saved row.

I'll forward PageMetadata onto historyFlow as well, wrapped in the same IconEntry(id, event). The collector then saves the page (web pages only) without creating a history row. Metadata can be published often, so I don't want to flood the flow or rewrite the row each time. The body keeps a per-engine three-slot array of the url, title and faviconUrl it last passed on. It emits only when Arrays.equals finds a difference and copies the new values over.

The array starts as all nulls. The first metadata therefore emits unless all three fields are null. A null title or icon compares correctly under Arrays.equals. historyFlow.tryEmit may drop an entry if the buffer is full, which is the same as today for Visited. The array is captured per launch, so each engine tracks its own state.

A test should check that a title change, for example through a WebView reporting a new getTitle, updates the tab's saved row. It should also check that repeated identical metadata doesn't emit again.